In the activation-data handling of SetActPwdActivity, the array produced by splitting the downloaded activation string is called `temp`, which says nothing about what it holds. Readers of the online-activation flow should be able to tell what each variable holds. The rename must leave behaviour unchanged.

Today the downloaded `sActData` is split on `Constant.spitforOnline` into an array called `temp`. A second array, `data`, is sized to match it. Only `data[0]` is ever filled: it gets the part of the first segment after the first "=", and the whole segment when there is no "=". That value is then compared with "0" to decide whether to parse the activation code. I want `temp` renamed to `segments`, because that is what the array is. This is part of a wider rename of vague local names across these activities and helpers. Nearby exception variables become `ignored` or `e`, for example, and OtpHelper locals get clearer names.

I am keeping this strictly a rename and am not restructuring anything. The oversized `data` array could be reduced to a single string, but doing that here would mix a logic change into a naming pass. The existing comment already documents that only `data[0]` is used. The name `segments` needs checking against the rest of the method so it does not shadow or clash with anything. Behaviour should stay identical. A test could pin down that an input whose first segment is "x=0" still takes the parse branch, and that a first segment with no "=" keeps the whole segment.